Constructor and callback parameters in the chat list's ad-lookup code have confusing names: trailing-zero suffixes like owner0, and a Request argument called "response". They should read clearly and match the fields they set, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

AdsIdCallback's constructor takes owner0, titleView0 and imageView0 and assigns them to the fields without "this.". onResponse names its Request parameter "response" even though the JSON body comes in separately as jsonStr. That is misleading: anyone reading it would assume "response" holds the reply. I'll name the constructor parameters after the fields and assign them through "this.". I'll rename the Request parameter to "request". Nothing else in the method changes. The null/empty check and the JSON parsing stay as they are, and a bad response still leaves the placeholder title.

The same suffix habit, and names that don't describe their data, show up in the sibling classes. TitleUpdateRunnable, AdsIdFetchTask (whose adsId actually carries the token), and AdLookupTask and AdImageCallback (a field named ChatListFragment, the same as its type) all get the same cleanup, so the code reads consistently. Parameter names don't affect callers, but AdImageCallback's ChatListFragment field is also read by AdTitleRunnable as this.callback.ChatListFragment, so that reference must change to match. This is a pure rename, so a test only needs to confirm the row title and image still update from a valid response and stay unchanged on empty or invalid JSON.